The chase camera's public fields have names that don't match their contents, and the pointer/hand code that reads them is hard to follow. The field called the camera position actually holds the pivot the camera orbits, as the pointer code's own comment says. The two "orientation" vectors are really the camera's sideways (X) and depth (Z) axes. I'd like the pointer code to refer to these by names that say what they hold. Behaviour must stay exactly the same: cursor pull toward the pivot, steering and the offsets from the dog all unchanged.

The pointer reads three of the renamed chase-camera fields today. When `Game.chaseCam.lockMode` is non-zero, it takes the planar offset of the body from `cameraPos`. If that offset is longer than 0.2 units, it scales the offset by 0.9, adds `cameraPos` back, restores the body's own height and calls `moveTo`. The comment above that block already says "the pivot", so the field name and the comment disagree. Elsewhere `orientation` is stored in locals named `sideAxis`, `unit` and `normalX`, and is used for horizontal steering and the sideways offset from the dog, which the comment calls "the camera's X axis". `orientationTemp` drives the vertical-input step, which moves only x and z on the ground plane, so it is really the depth axis. The "Temp" suffix suggests scratch storage, which is wrong and invites someone to overwrite it.

The cause is naming, not logic. The camera class is getting clearer names: `pivot`, `axisX` and `axisZ` replace `cameraPos`, `orientation` and `orientationTemp`, along with the matching limit vectors and several offset constants. That rename breaks every reader, so this file has to follow. I could keep the old names as aliases on the camera, or wrap them in accessor methods. But aliases would leave two names for one vector. Accessors add call overhead and more code in a hot per-frame path on a constrained device. A straight rename of the public fields keeps the field access as it is and leaves one name per concept, so I'm doing that.

Inside this file I swap each reference to the new name and touch nothing else. That covers the pivot subtraction and re-addition in the locked-camera pull, the side axis in the aim-centre lateral calculation, and both steering blocks, where horizontal uses `axisX` and vertical uses `axisZ`. It also covers the two direction blocks near the speed/extent code and the dog-offset `normalX`. The arithmetic, the 0.9 scale, the 0.2 threshold, the step shifts and the `obtainVector`/`releaseVector` pairing all stay as they are. I'm deliberately leaving the string tags passed to `obtainVector` alone, even though they name a different class. They are only bookkeeping labels, and changing them is a separate concern.

Beyond this file, the input-nudge code in `Game` that moves an object by the camera axes needs the same swap. Any other reader of `cameraPos`, `orientation`, `orientationTemp`, `minAngles`/`maxAngles` or the renamed constants also needs updating. I'll search the whole project for the old identifiers rather than trust the compiler alone. A stale comment or string that mentions them would survive the build. The mapping needs care: `orientation` becomes `axisX` and `orientationTemp` becomes `axisZ`. Swapping them would turn left/right input into forward/back without any compile error.

Since this is a pure rename, a test should pin down that behaviour is identical. With a locked camera, a cursor more than 0.2 units from the pivot should move 10% closer each frame and keep its y. Horizontal input should move the body along the camera's side axis and vertical input along its depth axis, with y untouched. The dog-relative placement should produce the same coordinates as before for a fixed camera state.